A ScaleCtrl made with the no-argument constructor or the dpi-only constructor cannot be set up afterwards from a screen size and a map extent. Calling extent() fails instead of fitting the extent to the screen. Callers that learn the extent later need this to work.

Today worldExtent starts out null and is probably only assigned by the constructors that take an initial extent. The sequence of setMapScaleFactor, setScreenSize and then extent() probably writes the fitted window into the existing worldExtent object, or reads from it, so on an instance built without an extent it fails on a null. I could add null checks in extent() and its helpers. Instead I give the field a default empty Envelope at declaration, so every later method can rely on it being non-null. The constructors that do receive an extent can still assign their own. I should check whether any code tests worldExtent against null to mean "not set up yet", because that meaning goes away.

The test covers both new ScaleCtrl() and new ScaleCtrl(96). It sets an 800 by 600 screen and fits a 1000 by 900 envelope. The height drives the scale, at 900/600 = 1.5, so the world extent grows horizontally to -100..1100 around the center while y keeps 0..900. The test asserts that box and a screen scale factor of 1.5.